Request codes for network calls are bare integers scattered across activities: 4 for the captcha send, 5 for register, 6 for password reset, 86 for third-party binding, 88 for the domain lookup, and 3 for user base data. The same number has to be typed by hand at both the send site and the callback check. These numbers should be named in one shared place, so that a send and its callback cannot drift apart and so a reader can tell what each request is.

RegisterActivity sends the captcha through sendCaptchaNoToken with a literal 4. Its onError and onNext then compare requestCode against 4 again, relying on a comment to explain what 4 means. VeriCodeActivity's reSend repeats the same 4, and ForgetPasswordActivity also uses 4 for its captcha. Nothing ties these literals together beyond convention, so a typo in one place would make a callback silently ignore its response. I'll replace the literals with named int constants in a shared RequestTag class in the constants package. Here that means VERIFY_CODE for the captcha. Elsewhere it means REGISTER, FORGET_PASSWORD, BIND_THRID_PLATFORM (misspelling kept to match bindThridPlatform), GET_DOMAIN_NAME and USER_BASE_DATA.

The values must stay exactly the old numbers, because other code that is not being touched, such as LoginManager or base classes, may still compare against them. Renumbering them would break that silently. An enum would read better, but the LoginManager APIs and the onNext/onError callbacks take an int, so plain int constants avoid changing those signatures. The comments that still cite "4" and "86" can stay accurate as long as the values hold. A test should pin down that each constant keeps its old value, and that RegisterActivity still opens VeriCodeActivity on the captcha success path.